In the team top-level list, a row whose level key matches none of the known ranges keeps whatever icon the recycled row view last showed. That puts a wrong level badge next to the count. Such rows should show no icon instead.

In getView of TeamTopLevelAdapter, the key is split into a level string and a count. A chain of contains() checks then sets holder.levelImage to the icon of each range's top level, for example LevelUtils.getLevelID(15) for "level_13_15" and getLevelID(6) for "level_4_6". If no branch matches, the image is never touched. Because the holder pattern reuses convertView, a row with an unrecognized key inherits the drawable from whatever row used that view before. The comment even says so: a key matching none leaves the image unchanged.

The fix I want is a final else that calls setImageDrawable(null). This clears the stale icon and fits the existing chain. I could hide the view instead, but then every matching branch would have to set it visible again, and that adds more state to keep straight. levelNum is already set on every path, so it needs nothing. The comment should be updated to say an unmatched key shows no image. A test should bind a matched key, then reuse the same view for an unmatched key, and check that the drawable is null.